The HUD view controller keeps fields and dependencies it no longer uses: a referral metrics helper, a background executor, an entitlement service, an authentication model, the last menu it was given and the last focused collection element. They are stored but not needed for what the HUD does today, which is showing the focused content's title and adding debug performance-log menu items. The class should hold only what it needs, with unchanged behaviour, so it is easier to read and to construct.

Today HudViewController stores _referralMetrics, _executor, _entitlementService and _authenticationModel in its constructor. setActionBarMenu saves the menu into _menu, and setFocusContent saves the collection element into _focusElement. What the class visibly does with these calls is narrower: setActionBarMenu adds menu items 1 and 2 onward when the app is debuggable and item 1 is not already there, and setFocusContent keeps the content element and posts _updateTitleRunnable to the UI thread. Before I drop anything I check that no remaining method reads these six fields. If nothing does, they are leftovers from features that have moved elsewhere.

I remove the fields, their assignments, and the write of _menu and _focusElement. I keep the public signatures of setActionBarMenu and setFocusContent as they are, collectionElement parameter included, so callers such as CollectionActivity need no change there. I also reword the Javadoc on setActionBarMenu so it no longer says the menu is kept. The constructor probably should stop taking the four unused services too, and that means every place that builds this controller has to change, whether by hand or through injection wiring. That is where most of the work outside this class lies, and I still need to look at each of those places.

Behaviour must not change, so tests should pin it down. In a debuggable build the performance-log items appear once, and a second call to setActionBarMenu adds nothing when item 1 already exists. setFocusContent still updates the title on the UI thread when it is called from a background thread. The network-change handler is still registered in the constructor.